Image cards in the feed cannot show the nearby panel's icon or its count text (such as "12 nearby"), because the server sends these values and the card model throws them away. Cards should carry both values so the nearby panel can render them.

Right now ImageCard's parsing fills in docId, forceDocId and the channel from the card JSON. Anything else the server sends, such as nearby_icon and nearby_count, is simply dropped. So the view has nothing to bind the nearby panel to. The fix is to give ImageCard two public String fields next to forceDocId and fill them in the same parsing step with json.optString, which is what the surrounding fields already use. I keep the count as the server's display text and do not parse a number out of it, since the panel shows it as given.

For edge cases: optString returns an empty string when a key is missing, not null. So the rendering code should check for emptiness and hide the panel or icon in that case. The class is Serializable, so the new fields travel with the card unchanged. The layout and binder for the nearby panel still need to be wired up elsewhere. A test should parse JSON with both keys set and check the fields. It should also parse JSON without them and confirm empty strings, with channel validation behaving as before.